Tapping a rider in any of the My Riding lists (riding by me, riding to me, other riders) does not act consistently. The "other" list refreshes the active location instead of opening the person. All three lists should open the tapped user's profile, from the same backing list the adapter draws.

Right now MyRidingFirstItemClickListener pulls the User from byMeAdapter.items and hands it to activity.onUserClick. The second listener reads toMeAdapter.items and also calls onUserClick. RidingListItemClickListener reads otherAdapter.users and calls refreshActiveLocation. So the three lists read differently named collections and end in different actions. The adapters are probably moving to one field, portraits, so the listeners have to index that field. Keeping items or users would mean keeping two names for the same data. Routing all three taps through a single openUserProfile on MyRidingActivity gives one place to decide what a tap does.

The header-row caveat still applies: position indexes portraits directly, so I update the class comments to name the new field. I also need to confirm that openUserProfile exists on MyRidingActivity and that each adapter exposes portraits. A test should check that tapping position N in each list opens the profile of the user at portraits index N.